The user page's share dialog and cover-image picker call a share-listener method and a permission helper by names that no longer line up with the rest of the app. Bring these call sites in line so the page builds again, keeping the same share and cover-picking behaviour.

Right now the share handler builds a ShareDialog, positions it with showAtBottom, then registers a two-argument callback through setShareListener that forwards to dismissShareDialog. onCoverClick passes a runnable that opens the image picker to runWithPermissions, along with the storage read and write permissions. The other screens that use ShareDialog (exercise detail, plan detail, sentiment detail) are moving to setSuccessListener with the same two-argument lambda. So this activity probably just needs the same rename. I will not add an alias under the old name, because that would leave two names for one hook.

For the permission call I switch to requestPermissions with the same runnable-then-array argument order. I still need to confirm the helper exists with that signature on BaseViewModelActivity or a parent. I also need to check that it is not picked up by Android's own requestPermissions(String[], int) overload. The argument types differ, so that probably resolves cleanly.

A test should check three things. The page compiles. A successful share dismisses the dialog through dismissShareDialog. The picker opens only once both storage permissions are granted.